The settings EPG refresh closure no longer compiles against the current APIs. It still sets a `showEpgRefreshDialog` field on the settings UI state. It calls the EPG repository refresh methods with a `reason` argument. It also calls `NerdyErrorClassifier.classify` with `error` and `fallbackMessage` arguments. None of these match the current signatures. The manual EPG refresh from settings needs to build again and behave as before: show loading, then success or failure with a classified error message.

Today the closure sets `epgRefreshStatus` to Loading and clears `message`. It then calls either `refreshForSource` or `refreshSingleSource` on `epgRepository`, depending on `updateAllActivePlaylists`, and folds the result into Success or Failure, or into Failure with a classified message. Every state update also sets `showEpgRefreshDialog = false`, and the repository calls pass their label as `reason`. The settings UI state and the related call sites are being realigned in other files; for example, the backup export closure now uses `isSaving` and `message`. So I'll match this closure to what the state and the APIs actually expose now, not add compatibility shims.

The fix is mechanical. I drop the `showEpgRefreshDialog` assignments in all three updates. I rename `reason` to `trigger` and keep the same label strings. In the classifier call I pass `throwable = error`, keep `area = NerdyErrorArea.Epg`, and drop `fallbackMessage`. I'd rather not reintroduce the dialog flag in the state class, because whether the dialog hides on refresh now needs a look where it is rendered. The Success and Failure choice still depends on `errorMessage` being null, and that logic stays as it is. A test should check that both branches call the right repository method with their trigger labels. It should also check that an exception leaves the status at Failure with a non-null message.